The cartConfirm method in OrderDataSource names its MyCartConfirmBO parameter order_id, which misleads readers into thinking it takes only an order id. Its doc comment has to warn about the mismatch. The parameter name and comment should say plainly what is passed, with no change in behaviour.

Today cartConfirm(MyCartConfirmBO order_id, CommonCallback callback) passes the parameter straight to createRequest and then to ApiInterface.cartConfirm. It applies the schedulers and subscribes with a BaseConsumer. The whole business object becomes the request body. The name order_id suggests a single id, and the Javadoc has to say the name is wrong. Renaming the parameter to bo makes the signature honest. The comment can then just state that the whole MyCartConfirmBO is serialized as the body unchanged.

This is a rename of a local parameter in an @Override method. Java parameter names are not part of the signature, so the interface and callers are unaffected. The only place that uses it in the body is the createRequest call, and it has to follow the new name. I'm keeping the comment rather than deleting it, because "serialized unchanged" is still useful to know. No behaviour changes, so no new test is needed. Any existing test of the request body should still pass.